Analytics events across the app are logged through a call on a class under the com.bumptech.glide package, d_2.r, whose name says nothing about tracking. That includes the home screen's shortcut and history clicks. Readers cannot tell these calls send analytics events, and they are easy to confuse with image-loading code. Every screen and click event should be logged through one clearly named analytics entry point. The event names must stay unchanged so reporting keeps working.

In HomeClickHandler, the shortcut branch bumps the stored click count through legacyHolder and then calls com.bumptech.glide.d_2.r("BrowserScr2_Shortcut_Clicked") before building the ShortcutAction. The history branch calls d_2.r("BrowserScr2_History_Clicked") before navigating to the record's URL. The call works, but its name and package hide its purpose. The same pattern is spread through fragments, dialogs, bottom sheets and paywall code. I want a single analytics.EventTracker.logEvent(String) and every call site moved to it. Patching only this file would leave two ways of logging the same thing.

Here I import analytics.EventTracker and swap both calls. The event strings stay exactly as they are, because dashboards key on them. Ordering also stays the same: the click counter still updates first, and logging still happens before navigation. EventTracker probably just forwards to whatever d_2.r does now. I still need to check that it keeps the same threading and initialization behavior. A test should show that each click path logs its original event name exactly once and still performs its navigation.